The language/country selection dialog no longer builds against its current layout binding and Android APIs, so it cannot ship or be tested. It should compile again with its behaviour unchanged. Tapping a language should report the chosen translate set and language to the listener and close the dialog, and this should be covered by a test.

The dialog attaches its close handler through `mBinding.closeButton`, but the generated binding probably exposes that view as `btnClose` now, so this reference breaks. A sibling Google-language dialog has the same kind of rename, from `rootLayout` to `rlRoot`. Two other spots fail under Kotlin's type rules. `findViewById` for `tv_catagory` gives back a nullable view, so setting `visibility` on it does not type-check. In `onTouchingLetterChanged`, `getPositionForSection` takes an Int, but the code passes `s[0]`, which is a Char, and Kotlin does not widen that. My fixes are small and local: rename to `btnClose`, assert non-null on the category view because every row layout carries it, and pass `s[0].code`. Using the code point keeps the existing section lookup, and the -1 check and the one-header offset stay as they are.

A test should open the dialog with `setEnTranslateSet(2)` and a listener, then click the third real item after any header views. It should assert that the listener got exactly "2:" plus that item, and that the dialog is no longer showing.